The payment WebView screen and the SDK's Volley request code have accumulated lint noise that hides real problems: redundant casts, a stray empty statement, a needless String-to-String conversion with a duplicate local, fully qualified exception names, and a raw Volley listener type in the SDK class. The warnings make reviews harder and real issues easier to miss. I want these spots cleaned up so the code reads clearly and compiles without those warnings, while redirect handling, results sent back to the caller, and network retry behaviour stay exactly the same.

At present `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. Inside the anonymous `WebViewClient`, a lone `;` sits between `onPageStarted` and `onPageFinished`. `onPageFinished` copies `url.toString()` into `queryString`, logs it, and checks it for `?status=success` or `?status=cancel`. Since `url` is already a `String`, that copy adds nothing. The request block copies `Constants.socketTimeout` into a local only to pass it to `DefaultRetryPolicy`, and `getBody` declares `com.android.volley.AuthFailureError` by its full name.

The fix is to simplify in place and not restructure anything. I drop the cast, which the generic `findViewById` makes unnecessary on newer SDKs, and delete the empty statement. I use `url` directly for logging and for both `contains` checks, and keep the existing null check and the order of the two checks as they are. I pass `Constants.socketTimeout` straight into `DefaultRetryPolicy`, and the retry count and `1f` backoff stay the same. The short `AuthFailureError` name only compiles if the class is imported, so the import list still needs a look. In the SDK class I make the listener a `Response.Listener<String>` so that `onResponse` takes a `String` and the `toString()` before `JSONObject` parsing goes away.

None of this should change behaviour. A test should load a URL containing `?status=success` and check that the parsed query branch still calls `setResult(-1, ...)` with the `data` extra and finishes. A cancel URL should also finish with `-1` and the url as `data`. On the SDK side, a JSON response should still yield `status` and `reason` correctly.